Callers across the app look up bitmap helpers under names that BitmapUtils does not provide: a file decoder and three byte compressors for share images, mini-program share images and thumbnails. Those calls currently fail to compile. The build needs to succeed, and the existing behaviour must stay unchanged.

BitmapUtils already has decodeBitmap(path) and a null/empty check. The actual compression lives in BitmapUtils2 as compressForUpload, compressForSmall and createThumbnailBytes. Call sites use different names, decodeBitmapFile and three compressTo…Bytes variants, so they can't resolve. Renaming each call site would mean touching many files, and some are probably shared with other modules. Adding thin forwarding methods keeps both naming schemes working without duplicating logic. The same pattern is going into ImageCompressor, CommonUtils, DateUtils and the other helper classes.

Each alias should only delegate, with no extra checks, so behaviour matches the targets exactly. That includes how they handle a null bitmap, which is whatever BitmapUtils2 does. I'll note the intended size targets in comments: 320KB for share images, 128KB for mini-program images, 32KB for thumbnails. The BitmapUtils2 methods still need a look to confirm they really enforce those sizes. A test should check that each alias returns the same result as its delegate for a sample bitmap.